In LessonResultActivity, the field that loads the lesson is named `quizList`, but it loads only the single lesson row for `lessonId`. A comment has to explain the mismatch. Give the field a name that says what it holds, so readers aren't misled.

Right now `LessonResultActivity` holds a `DataLoader` in a field called `quizList`. It is built against the "lesson" table with `params`, a binder and a `LessonResultCallback`, then `load()` is called. `onActivityResult` calls `load()` again whenever another activity returns, if the field is non-null. A comment already admits that, despite the name, it loads the single lesson row for `lessonId`. That comment is a workaround for a bad name. The better fix is to rename the field to `lessonLoader` and delete the comment, which then has nothing left to explain.

This is a pure rename inside the class. The field is private, so no other file should refer to it. I'll update both references: the assignment with its first `load()`, and the null-guarded reload in `onActivityResult`. The constructor arguments, the null check and the reload behaviour stay exactly as they are. No behavioural test is needed. It's enough that the class compiles and the lesson result screen still fills in and refreshes after returning from another activity.